Several activities set window flags with bare integers such as 512, and BackupActivity also uses 128. Readers can't tell which flags are meant without looking them up, which makes the window setup easy to misread or break. Each call should state its flag by its framework name, with behaviour unchanged.

In SettingsEntryPointActivity.onCreate the window is configured with setFlags(512, 512). The value and the mask match, so only that one bit gets set and the other flags are kept, as the existing comment says. 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. The same literal sits in the onAttachedToWindow overrides of several other activities, in PrimaryUserActivity (Kotlin), and in TransferContentActivity.onCreate. BackupActivity also adds 128, which is FLAG_KEEP_SCREEN_ON. I want these call sites to say what they mean.

I'm keeping each call exactly as it is and only swapping the literal for the framework constant. That means setFlags stays setFlags with the same value and mask, and addFlags stays addFlags. I'm not turning setFlags into addFlags, and I'm not moving any calls between onCreate and onAttachedToWindow, because either would be a behaviour change and not a clarity fix. Each file needs the android.view.WindowManager import. The constants are compile-time values equal to the old literals, so the resulting flags are identical. A test would only need to confirm that, after creation, each activity's window attributes still include FLAG_LAYOUT_NO_LIMITS, plus FLAG_KEEP_SCREEN_ON for BackupActivity.